The photo detail screen reaches its views through binding fields called a to i, so nobody can tell which is the back button, which is the take-photo or upload-photo button, and which text view shows the name, mm size, pixel size or DPI. The binding class needs a comment just to map letters to views. Maintainers want the screen's code to use meaningful field names that match the layout's view ids, so setup and wiring are readable and mistakes are easy to spot. Behaviour must stay exactly the same.

In initView the activity passes mDataBinding.a to statEvent1, gives b an onBackPressed listener, and sets itself as the click listener on c and d. Then idPhotosBean is loaded from IdPhotoHolder.idPhotosBean, and its name goes into e and h. Its cyW/cyH plus the mm string goes into g, pixelW/pixelH plus the px string into i, and res plus the dpi string into f. The only key to these letters besides the constructor's assignments is the comment on ActivityPhotoDetailBinding, which maps a..i to event1Container, ivPhotoDetailBack, rlTakePhoto, rlUploadPhoto, tvPhotoDetailTitle, tvPhotoDpi, tvPhotoMm, tvPhotoName and tvPhotoPx. Note that f is DPI and g is mm, out of order relative to how they're filled, which is exactly the kind of trap that makes this hard to read.

The binding constructor already takes parameters with the real names, so the fix is to rename the fields to those names and update every reference, rather than adding wrapper getters or keeping the letter fields. I rename in the binding class and replace its letter-mapping comment. Then I change each use here, being careful that e→tvPhotoDetailTitle and h→tvPhotoName both get the name, and f/g map to DPI/mm correctly. Other bindings use single letters too. PicEditActivity and EditFragment probably need the same treatment with their own bindings, and any other code still touching PhotoDetail's letter fields will stop compiling, so I'll search for them.

Nothing changes at runtime: the same views get the same listeners and text. The existing null-check caveat about IdPhotoHolder.idPhotosBean stays as it is. A test, if any, should confirm each text view shows the right field and both buttons still route to onClick.